Visibility in the profile-completion flow binding is toggled through two differently named helpers. Most views go through `BindingAdapters.setVisible`, but the finish view at position 8 goes through `setShown`. The other generated bindings (funnel step, profile list, profile item and member profile details) are moving to a single, clearly named visibility adapter. This binding should do the same, so that every bound view is shown or hidden the same way. It also removes the guesswork about which helper a reader is looking at, or what that helper does to layout space.

In this binding's execute step, every boolean-driven visibility goes through `BindingAdapters.setVisible`. That covers the content and progress frames on resource status, the save-state pairs at 10, 11, 12, 15, 16 and 17, the retry and skip views, the footer, and the hint views at 4, 6 and 7. The one exception is `mboundView8`, which is driven by `finishVisible` through `BindingAdapters.setShown`. The inline comment above it even points out this inconsistency. Neither name says whether a hidden view keeps its space, and having two helpers invites drift between them.

The companion bindings are switching their visibility calls to `setVisibleOrGone`. They also switch image loading to `loadImage` and text-driven visibility to `setVisibleIfNotEmpty`. So the adapter set in `BindingAdapters` is being renamed and consolidated. The old names are probably going away, and this file would stop compiling, or keep calling a stale helper, if I leave it alone. This file uses none of the image or text adapters, so only the visibility calls matter here.

The direct fix is to call `setVisibleOrGone` everywhere `setVisible` appears and to fold the `setShown` call into it as well. I considered keeping `setShown` for `mboundView8` as a separate path. The name I am adopting states its contract outright: visible when true, gone when false. Routing the finish view through the same adapter gives it the same behaviour as its siblings. If `setShown` differed in some way, such as using invisible rather than gone, that difference was never documented. It probably should not survive a rename. I still need to check `setShown`'s body before deleting it, to confirm nothing else depends on it.

None of the flag masks or boolean expressions change. Each call keeps its `dirtyFlags` guard (0x802, 0xa00, 0x818, 0x808, 0x840, 0xa80) and its argument. The calls to `includedLayoutLoadingState.setState`, `setActionListener`, the text setters and `executeBindingsOn` stay where they are. One edge case is null-boxed booleans: the new adapter should treat an absent value the same way the old one did. I need to check that its parameter type matches what these locals hold.

Besides the other generated bindings, the comment above the `mboundView8` call needs attention. Once every view uses one adapter, the sentence contrasting `setShown` with `setVisible` becomes inaccurate and should be reworded or removed. The layout XML attributes that generate these calls need to point at the renamed adapter, so that regenerated code matches. I also need to grep for any remaining callers of `setVisible` or `setShown` before removing them from `BindingAdapters`.

A test should bind the flow with each save-state status and check that the not-saving group (10, 11, 15, 16) and the saving group (12, 17) end up as visible and gone as expected. It should toggle `finishVisible` and assert that `mboundView8` becomes gone, not merely invisible, when false, since that is the one view moving off `setShown`. Hint toggling should flip 4 against 6 and 7, and the footer, retry and skip views should follow their booleans.